The loading dialog is built through an opaque dialog type, `e.b.a.b`, with single-letter calls (`b(...)`, `a(false)`, `c()`). Nobody can tell what these calls mean. The helper should use the Material Dialogs library directly, as other dialogs in the app already do, without changing behaviour. It should stay non-cancelable, with a transparent background and the wobbling ship animation.

Right now `LoadingDialogHelper` holds an `e.b.a.b?` and builds it by calling `b(R.layout.view_loading)` and `a(false)`. It then sets a transparent window background and uses `c()` to reach the inflated view, where it starts the `wobblefast` animation on `ResourceIds.loading_ship`. Going by how these calls are used, `b` sets the custom view layout, `a` sets cancelability and `c` returns the custom view. That mapping fits `MaterialDialog.customView`, `cancelable` and `getCustomView`, which `PatchBadgesDialog` already imports. I am moving `ProfileDialog` and `DialogHelper` to the same calls, so all the dialogs will read alike.

I am keeping the lazy field and its null check, and the guard against a finishing or destroyed Activity. The same dialog is still reused across calls. `getCustomView()` keeps its `?.apply`, but it returns a non-null view and throws if no custom view was set, so a missing view would still crash. A simple `Dialog` subclass could replace `MaterialDialog` later, but for now I only need one consistent API. A test should check three things: the dialog cannot be cancelled, its window background is transparent, and the ship view is animating once the dialog shows.